The music list adapter can be created with no click listener, and its listener can be swapped later through a setter. This lets a list exist whose item and favourite taps do nothing. The adapter should always have its click handler from the moment it is built, and that handler should never change afterwards.

Right now MusicListAdapter creates itself with no arguments and has a mutable mOnMusicItemClick field. That field is filled in only when a caller remembers to call setOnMusicItemClick. MainListFragment builds the adapter and then makes that setter call as a separate step. The listener itself is an anonymous field, and a second anonymous field handles the overlay permission callback. I want the dependency to be required, so I'll take the listener in the constructor, make the field final, and delete the setter. A nullable-check approach would hide missing wiring instead of preventing it.

The fragment then passes this into the constructor. It implements OnMusicItemClick and PermissionUtil.onCallbackOverlayPermission directly, which removes both anonymous fields. onOverlayPermissionSuccess can call onOverlayPermissionOK so the play logic lives in one place. Any other code that calls the no-argument constructor or setOnMusicItemClick probably needs the same update; a project search will find them.

A test should show that a tap on an item, and a tap on the favourite button, reach the listener that was given at construction.